The helper that cancels a device's capture from another thread after a delay is unreliable. It sleeps for the delay, calls cancel once, and finishes. If the plug-in has not started capturing by then, that one cancel fails or does nothing. The capture then runs on until its timeout, and tests that depend on a timely cancel become slow or flaky. The helper should reliably end a capture that is in progress on that device, even when the delay runs out before the plug-in has started capturing. It should still stop promptly when its thread is interrupted.

Today `cancelLater` starts a thread that sleeps for `delayMilliseconds` and then calls `cancel(device)` once, outside the try block, with nothing guarding it. The capture paths call the plug-in's `pCaptureFScannerProc` or `pCaptureIrisScannerProc` through JNA. Before that native call there is setup work: building the preview callback, collecting the object handles and so on. Even after the call is made, the plug-in probably needs some time before it treats a cancel as aimed at this capture. A fixed sleep races all of that. If the cancel lands early, it is lost or throws, and the capture runs to its timeout. Since the throw happens on a background thread, the caller of `cancelLater` never sees it.

Picking a longer delay would only shrink the race, not remove it, so I want the cancelling thread to know whether a capture is in flight. I'll add a static `ConcurrentHashMap<NDevice, Integer>` that counts the calls currently inside a capture for each device. Each capture method increments the count with `merge` just before its native call. It decrements with `computeIfPresent` in the existing finally block, dropping the entry when the count reaches zero. A counter is better than a boolean set because it stays correct if two captures on the same device overlap: the entry only goes away when the last one leaves. Putting the decrement in finally means an exception from `NResult.check` or the native call cannot leave the device marked as capturing forever.

The cancel thread then works in two phases after its initial sleep. First it polls every 10 ms until the device appears in the map, with a 30-second cap. That cap keeps the thread from hanging forever when no capture ever starts on the device. Then it calls `cancel` repeatedly, 50 ms apart, until the entry disappears. It swallows `RuntimeException` from each attempt, since an early cancel may be rejected while the plug-in isn't really capturing yet. Entering the map is still slightly before the plug-in is truly capturing, which is exactly why the cancel must repeat rather than fire once. Both loops sit inside the `InterruptedException` handler, so interrupting the thread still makes it return promptly. The per-attempt catch only covers runtime exceptions, so interruption is not swallowed. One edge case: if the capture finishes before the cancel thread sees it, the first loop waits the full 30 seconds and then does nothing. That is harmless but worth knowing.

Callers of `cancelLater` keep the same signature, so I don't expect them to need changes, though any that join the returned thread could now wait longer; that needs a check. A test should start a capture with a long timeout and call `cancelLater` with a zero or very short delay. It should then assert that the capture returns promptly with a cancelled-type status rather than a timeout. A second test should check that the device is no longer marked as capturing after a capture that throws.